The navigation and screen lambda classes still extend a project-local base class and return a project-local Unit, and some still implement a project-local callback interface, instead of the standard Kotlin lambda types. This keeps them out of step with the function types that callers and compose helpers expect. NewRequestRoute and its siblings should use the standard Kotlin lambda base, function interfaces and Unit throughout.

NewRequestRoute currently extends l6.ComposableBlock, implements k6.f, and its invoke ends by calling ScreensKt.NewRequestRoute with onResult and the masked flags (flags & 112, or'd with 8), then returns X5.Unit.INSTANCE. It also imports k6.Callback, although its onResult field is already typed as kotlin.jvm.functions.Function1. Sibling classes such as PopUpToBackStack, NavigateAction, MapViewSetup, OffersScreen and RequestScreenContent are being moved in the same way, so this class should follow: extend kotlin.jvm.internal.Lambda<Object>, swap the import for Function1, and return kotlin.Unit.INSTANCE.

I keep k6.f as the implemented interface. The siblings only swap interfaces they use in a form that has a plain equivalent, Callback and ContinuationCallback, and UploadCardAction also keeps its k6 interface. Retyping k6.f probably needs a separate look at how rememberComposableLambda and the nav graph use it. The flag arithmetic and the call stay the same. A test should check that invoking the route still passes the 0x70 | 8 flags and still returns kotlin.Unit.